The PayManager methods that the phone dialogs call have misleading names. Requesting an SMS code goes through startRecharge, and verifying that code goes through startGiftCode. Callers cannot tell what each call does. The method names should say what the methods actually do, so the dialog code reads correctly and is safer to maintain.

In CheckPhoneDialog, the request-code button calls PayManager.startRecharge with the phone number, a purpose code of 3 or 5 depending on getPurpose(), and the action source. The commit path calls startGiftCode with the number, the check code and 2. Neither call has anything to do with recharging or gift codes. The first requests a telephone verification code and the second checks it. The PayManager fields are misnamed in the same way: emailChangeHelper holds a LoginRequest and vipHelper holds a TelBindingTask. So I'm renaming the fields and methods after what they really do, and not adding wrappers or keeping the old names as aliases.

This is a pure rename. Arguments, purpose codes and control flow stay exactly as they are. Every caller has to move together: CheckTelDialog, BindPhoneDialog, BindingTelDialog, RegisterByTelDialog, RenameDialog, HelpCenterView, and probably others. I still need to search for any remaining old names. The compiler is the main check here. Beyond that, a test should pin down that requestTelCode sends purpose 3 or 5 exactly as before and that checkTelCode still passes 2.